The settings screens are full of casts that add nothing. The code casts setting holders to ValueHolder<Boolean>, ValueHolder<Integer> and ValueHolder<String>, and casts their values to Boolean or String, even though the accessors already return those types. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide real type problems among the noise. I want the overview, project and server settings fragments, plus the related base and authentication fragments, cleaned so that they read naturally. Behaviour must not change: every switch, edit field, title and visibility rule keeps using the same setting keys.

In the overview fragment, almost every call to settings.booleanSetting or settings.integerSetting is wrapped in a cast to ValueHolder<Boolean> or ValueHolder<Integer> before it reaches bindSwitch, bindSwitchToValue, validateInteger or bindIntegerEditTextDefaults. Results of getValue() are cast to Boolean as well, for example for "usc" and "dtm". The project and server fragments do the same with stringSetting and booleanSetting and cast getValue() to String for action bar titles and list items. There is a good sign that these casts are unnecessary. The server fragment already passes serverModel.integerSetting("po") to bindIntegerEditText and serverModel.stringSetting("pt") to bindTextEdit without a cast, and bindTextEdit is declared to take a ValueHolder<String>. So the accessors probably already return properly parameterised holders, and the casts are left over from a time when they did not. Before relying on that, I still need to check the declarations of integerSetting, booleanSetting and stringSetting on every settings object involved, including the one returned by getBssSettings().

The fix is to delete the casts, not to add helper methods or change signatures. The types already line up, so anything else would be new machinery for a purely cosmetic problem. I leave the local declaration of offlineModeHolder as ValueHolder<Boolean>, because that is what its setChecked and listener code work with. Only the cast on the value assigned to it goes away.

A few other casts fall into the same category. projects.toArray(new Project[projects.size()]) already returns Project[] through the generic toArray overload. The (int) 0 and (int) 65535 arguments for the port bounds are plain int literals, and the 0–65535 range itself stays as it is. In the authentication fragment, authView is cast to AuthenticationFormBase just to call removeAllViews(). That is only redundant if authView's declared type already offers that method, so I need to confirm that. In BaseSettingFragment, the double cast (boolean) (Boolean) for "npc" loses the inner (Boolean). I keep the (boolean) so that the negation still clearly works on a primitive.

The main edge case is unboxing. Where a Boolean value feeds an if statement, as with isSupportEnabledFolderCache and the "dtm" check, a null value would throw at the unboxing. That was just as true with the explicit casts, because the cast never guarded against null. So removing it neither introduces nor fixes that failure mode. The hide-versus-bind logic for folder caching, clear cache (bound to value 2 of "cc") and change password also stays exactly as it is.

This is a source-only change and nothing else in the project should need to change. If any accessor turns out to return an Object, compilation will fail at that call site right away, and a raw holder will draw an unchecked warning there. That is the signal to fix that accessor's return type instead of putting a cast back.

For verification, the most important check is that the project compiles with no new errors and that the redundant-cast and unchecked-conversion warnings for these files are gone. A behavioural test should pin down that the overview screen still binds "mns", "ebs", "iom", "fc" and "cc" to the right switches. It should also check that "nt" and "mgc" are still validated and bound to their edit fields, that the folder caching rows are hidden when "usc" is false, and that the change password row is hidden when "dtm" is true. On the project and server screens, the action bar titles should still show the stored "pn" and "nm" values for existing entries.